The run-counting code in Board is confusing. The vertical scan accumulates into the variable named for horizontal, and the horizontal scan into the one named for vertical. The swapped pair is then passed back in swapped order to the max helper. The constructor also creates a Random it never uses. I want the names to match what they count and the dead code gone, with the returned run length unchanged.

Right now the counting method walks up and down column y using r and adds to h, then walks along row x using c and adds to v. Each direction subtracts one afterwards because the starting cell is counted twice. It then calls maxOfFour(v, h, d, dd), whose parameters are named h, v, d, dd. So the labels are swapped twice, and the value that comes out is correct. That is also why this hasn't surfaced as a bug: the helper only takes a maximum, and order doesn't matter for that. It is still a trap for anyone who later weights or reports the directions separately. The fix is to count vertical into v and horizontal into h, and pass them as maxOfFour(h, v, d, dd) so the arguments line up with the parameter names.

I'll rename rather than just add comments, so the names can't mislead anyone. The diagonal counters d and dd I leave as they are. While I'm here, I'll drop the unused Random and its import, and initialise max directly from h instead of setting it to 0 first. A test should check that a vertical run and a horizontal run of known length each still return that length, including runs that touch the board edges.